The audio album adapter does not work as a normal RecyclerView adapter. Its base class, its overridden methods (`c`, `h`, `i`), its view-holder base and the `a` field all have unclear names. RecyclerView does not recognise any of them as its item-count, bind or create hooks. Artwork loading builds a Glide request by hand from internal fields instead of using Glide's public API. The adapter should extend the standard RecyclerView adapter and view holder and load album art through ordinary Glide calls. Behaviour must stay the same: placeholder artwork, centre-cropped thumbnails, and tiles that open their file when tapped.

Right now the class extends `RecyclerView.e_2` and overrides `c()`, `h(RecyclerView.b0_2, int)` and `i(RecyclerView, int)`. The view holder extends `RecyclerView.b0_2` and sets its click listener on `holderAlbum.a`. For the artwork it takes a request manager of type `l_2`, reads its `k` and `a` fields, and constructs a `k_2` request for `Drawable.class`. It then calls `A`, `j`, `b` and `y` on that request. None of these names are part of the RecyclerView or Glide APIs the project should be compiling against, so it is unclear what they do.

From how they are used, the roles look clear enough. `c` returns `albums.size()`, so it is the item count. `h` binds a holder at a position, and `i` inflates `design_audio_album_item`. On the Glide side, `A` takes the URI and `j` takes `R.drawable.p_audio`. Then `b` is applied and `y` hands the request the `thumbnail` view. I'll map these to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. For Glide I'll use `Glide.with(context).asDrawable().load(uri).placeholder(...)`, then `centerCrop()` and `into(...)`. Going through `Glide.with` and `asDrawable()` gives the same `Drawable` request without reaching into manager fields, which is the fragile part. The standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `ViewGroup`. Inflating with that parent and `false` works unchanged.

The edge cases stay where they are. `Long.parseLong` on a missing or non-numeric `albumId` throws inside the try, and the catch prints the stack trace. The click listener is set after the try, so a tile with broken art can still be tapped. I'm keeping that order and the existing `AudioFileOpenListener(this, i)` construction. The `Drawable` import is probably unused once `Drawable.class` is gone, which is worth checking. The same renaming has to happen in the sibling adapters (the list, artist and image-folder ones), because they share the same base and the same hand-built Glide requests. Anything that calls these adapters by the old method names also needs a look.

A test should confirm three things. `getItemCount` matches the list size. `onCreateViewHolder` returns an `AudioAlbumViewHolder` built from the album item layout. Binding a position whose `albumId` cannot be parsed does not throw and still leaves a click listener on `itemView`. A further check that a valid id gets a request into `thumbnail` with the `p_audio` placeholder would confirm the Glide chain is wired up.